The sprite API is named inconsistently across the codebase, so callers and the sprite base class have drifted apart. This buffer class still uses the old accessor names for the frame index and the resource bundle, and its setup method's name does not match the naming other scene components now use. Its cursor position is also private, so other code cannot read or set where it is. The class should follow the shared naming so it fits with the rest of the sprite code, and its cursor should be open to outside code.

Right now InstructionBuffer's binding method calls super.setFrame(frame) to store the frame index. It then reads its data with self.bundle() and later with self.frameIndex(). When recordIndex is negative it takes the digit width from the metrics of the frame's own data block. Otherwise it uses the record's block. Rendering calls frameIndex() again when it passes the sprite index to drawFrame for each digit. The other scene classes I'm moving over, such as TitleScene, StageScene and MenuScene2, now call setIndex for the sprite index and setData for the bundle. So this class is probably one of the last ones still using the old names.

I'll rename the calls to setIndex, getData and getIndex. I'll rename bindRecord to configure and make cursor public. Renaming in place beats adding forwarding aliases on Sprite, because aliases would leave two names for the same thing. That is the exact inconsistency this work removes. Behavior should not change. The recordIndex < 0 branch still reads the block at the frame index and copies metrics.width into digitWidth. The record branch and the offset-based applyBounds in rendering stay as they are. The catch of Throwable around drawFrame stays too.

Every caller of bindRecord has to move to configure. I still need to search for those call sites, and for any external reads of cursor that were blocked before. Sprite itself probably needs to expose getData, setIndex and getIndex under those names. I should confirm that frameIndex and bundle are really gone and not just shadowed. For a test, I'd bind once with a negative recordIndex and once with a non-negative one. Then I'd check digitWidth and the drawn digit positions against the current results, and check that the sprite index passed to drawFrame equals the frame given to configure.